The navigation screen lambda that builds every composable destination checks its arguments (the composable scope, the back stack entry, the route serializer) through `ac_2.W`. That helper has an unclear name and lives in an internal package of a bundled text-recognition library, as the sibling files' imports show. Navigation code should not depend on a vision library's internals for basic null checks. Those internals can change or disappear, and the calls are hard to read. I want the same fail-fast argument checks, with the same parameter names in the messages, done through the standard Kotlin runtime, across this file and its siblings.

Today each branch of the two `switch (i)` dispatchers in `ScreenLambda` starts with two calls to `ac_2.W`. The first checks the receiver scope under the name "$this$composable" or "$this$setComposable". The second checks the back stack entry, usually under "it", but "entry" in case 4 and "navBackStackEntry" in case 7. The route-decoding branches, cases 4 and 9, also pass the result of `ResultRoute.Companion.serializer()` or `ExamRoute.Companion.serializer()` through `ac_2.W` with the name "<this>" before deserializing from a `BundleDecoder`. Only after those guards does each branch call its screen function with the `NavAction`, `ViewModelAction` and similar callbacks.

The problem is where that helper comes from. The other files in this effort import `ac_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of a text-recognition dependency, so navigation, entities, DI and settings code all lean on it for null checks. The name tells a reader nothing. It also ties unrelated code to a library that offers no stable contract for that class. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job in the Kotlin runtime, and it is the call Kotlin itself emits for non-null parameters.

I could wrap `ac_2.W` in a local helper, or drop the checks altogether. A wrapper would still depend on the internal class. Dropping the checks would change behaviour: a null entry would then fail deeper, inside the `getArguments()` calls in cases 4 and 7, or not at all in branches that never read it, instead of at the boundary with a named parameter. Calling `Intrinsics.checkNotNullParameter` directly keeps the fail-fast contract and needs no new code. For the same reason, the sibling entity classes swap `ac_2.z` for `Intrinsics.areEqual` in their `equals` methods.

The replacement has to keep every name string exactly as it is now: "$this$composable", "$this$setComposable", "it", "entry", "navBackStackEntry" and "<this>". These strings end up in exception messages, and the odd ones in cases 4 and 7 are deliberate. Nothing else in the branches should move, including the `Bundle` fallback, the `map.put` of argument types, and the arguments passed to `launchedEffect` and the screen functions. One thing still needs a look: I am assuming `ac_2.W` throws the same way `checkNotNullParameter` does, an NPE naming the parameter. If it instead threw a different exception type or message, any caller or test that depends on that would shift.

In this file I need the `kotlin.jvm.internal.Intrinsics` import at the top. If an `ac_2` import remains here, it should go once no references are left. The same swap applies to the sibling files: `NoOpStringLambda`, `WaveformMapper`, `ApiErrors`, the wrapper entities, `ActionLambda`, `FormContent`, `ParametersProvider`, `AnswerCreator`, `ScreenContent`, `ItemsLambda` and others. Once every use is gone, it is worth confirming nothing else in the project still reaches into that internal package for these helpers.

A test should pin down three things. Invoking a destination with a null back stack entry throws `NullPointerException`, and its message names the parameter, for example "navBackStackEntry" for case 7 and "entry" for case 4. A null receiver scope fails the same way under "$this$composable" or "$this$setComposable". Non-null arguments let the branch reach its screen call unchanged. For the route branches, a bundle built from a `ResultRoute` or `ExamRoute` should still decode to the same fields after the serializer check.